In the My Places screen, the stores tab shows only the first page of a user's stores. The service returns stores ten at a time, and when a user has more than that, scrolling to the bottom of the list loads nothing more. The stores past the first page can't be reached. The list should fetch the following pages as the user scrolls toward the end, until every store the account owns is shown. The test suite should guard this, since a user with many stores currently can't see them all.

The existing instrumented test for the stores tab only checks that a freshly added store shows up among the rows of the recycler view, which passes with a single page. Nothing covers an account with more stores than fit on one page. I want a test that fails while the tab loads only the first page and passes once scrolling near the end triggers the next request.

The test logs in as the demo user and adds eleven stores through AddPointTask, going straight to the service. The service pages by ten, so eleven guarantees at least two pages even if the account started empty. I place them at a fixed coordinate, probably away from where the other tests search, so they don't pollute those results. I shouldn't hard-code the expected row count, because the demo account probably already holds stores from earlier runs and other tests. Instead I ask GetStoresTask with default ParamsGetStores for totalcount and treat that as the target. Then I open My Places, select the tab at index 3, which I take to be the stores tab, and grab mp_recyclerview.

The waiting step has to scroll over and over. Each page that arrives makes the list longer, and the next load only starts once the user reaches the new end. So inside waitFor I scroll to the last adapter position and check whether the item count equals the total. If the count passes the total, that would suggest duplicated pages, and the test would then time out rather than pass. This needs new imports for POIStore, AddPointTask, GetStoresTask, ParamsGetStores and ResultGetStores. The actual pagination fix in the stores list is a separate change that I still need to check against this test.